Video sniffing fails in two ways. First, probing a candidate media URL cannot read the status code under the JDK's HttpURLConnection, which is the one the Robolectric tests use, so probes break there. Second, the page itself never reports what it loaded, so media the page already fetched or is playing can go unnoticed. Probing should work under the tests, and the page's own resources and media sources should be searched as well.

Right now the probe opens an HttpURLConnection with setDoInput(false). We only want the status and headers, so disabling input looked harmless. The JDK's HttpURLConnection, which Robolectric runs, refuses getResponseCode() when input is disabled. I'll leave input at its default and add a comment saying why, so nobody turns it off again. We still read no body, so the cost should be small. The connect and read timeouts and the redirect handling stay as they are.

For the second problem, the search already expects webView.getProxiesSize() + 1 JS responses and sets jsonCallback as the JavaScript callback. The "+1" is meant for the page's own answer, which I'll supply with evaluateJavascript. The script collects performance resource-entry names plus currentSrc or src from video, audio and source elements, and returns JSON.stringify({rs:[...]}). evaluateJavascript hands back that string JSON-encoded a second time, so I unwrap it with JSONTokener.nextValue() before passing it to jsonCallback. If that fails, for example on a null result or a non-string value, I pass null so the expected count is still reached and the timeout isn't the only way out. jsonCallback probably needs a look to confirm it accepts null and the "rs" key. A test should fire the last evaluated callback with a quoted JSON string and check that the URLs get probed, and also check that a probe against a local server returns its status.